The chart settings box in the 2401 chart test is only exercised through performClick on the MACD Oscillator row. That call succeeds even when a row is hidden, has no size or lies off the window, so it proves little about what a user can actually reach.

The test should work the way a finger does. Ticking and unticking 볼린저밴드 must change its box's face visibly. In the 이동평균 dialog, unticking and reticking the 120 box must do the same. Every text in both windows must read whole and fit within the window's width.

At present, `ChartCondLaunchTest` has a `touch` helper that sends one `MotionEvent` to a view. The chart settings check then calls `performClick()` on the first child of the second indicator row, which is the MACD Oscillator row. That call skips hit-testing completely. A row that is clipped, collapsed or pushed past the window edge would still "click".

`WMLoginActivityTest` already taps a view the honest way, inline. It gets the view's position with `getLocationInWindow`, sends a down and an up at the view's centre through the decor view, and then idles the main looper. That code is the natural seed for a shared helper.

I want a `tap(window, view)` helper here that does the same as the inline code, plus one guard. Before touching, it asserts five things: the view is shown, its width and height are above zero, and the centre point falls below the window's width and height. If any fails, the failure reads "not on the screen" rather than a silent miss. After the up event I idle for 200 ms instead of a bare `idle()`, so that click handling posted with a delay has time to run. `WMLoginActivityTest` should then call `tap` instead of repeating the sequence. With that, its login taps also gain the on-screen guard. Probably none of them rely on the shorter idle, but that still needs a look when I run them.

To tell ticked from unticked, checking `isChecked()` alone is not enough. The problem a user would see is a box whose face does not change. So `face(check)` takes the `CheckBox`'s button drawable, picks its current state, casts it to `BitmapDrawable` and reads pixel (0,0). This assumes the button drawable's states are bitmaps. If they are not, the cast fails loudly, which I would rather see than a vague pass.

The 볼린저밴드 box sits at child 0 of row 1 in the first list. I record its unticked face, then tap it twice, expecting ticked and then unticked. The list rebuilds its rows after a tap, so I fetch the `CheckBox` again each time instead of holding the old reference. Both `isChecked()` and "the face differs from the unticked face" must match the expected state.

Next I tap 이동평균's row, which is child 1 of row 0, and take the latest dialog. The 120 box is child 0 of child 3 of `R.id.chart_each_Body`. I record its ticked face, tap once and expect it unchecked with a different face, then tap again and expect it checked with the original face back. I dismiss that dialog before tapping MACD Oscillator, because otherwise the tap would go to the wrong window. The MACD step then goes through `tap` as well, keeping the existing period loop after it.

For the text check, `assertTextsWhole` gathers every `TextView` under a window using `ScreenLockTest.find`, and skips empty ones. Each remaining text must pass `NavigateTest.assertWhole`, and its left and right edges must lie between 0 and the window's width. The failure message names the screen and the offending text. I run it on the settings box after the 볼린저밴드 round, and on the 이동평균 dialog, which covers its values, 초기화 and the note. Together the checks pin down four things: each control is reachable by a finger, each check state has its own visible face, unticking and reticking returns the same face, and no label is cut off or runs past the window.